The case-explanation screens (Case8Activity for the vocative case, the other numbered case activities, InterjectionActivity and likely others) cast every `findViewById` result to `TextView` explicitly. Those casts are redundant and the IDE and lint flag each one, which clutters the code and hides warnings that matter. The goal is the same view lookups without the casts, applied consistently across all these screens. Headings, definitions and example text must stay exactly as they are.

Right now, after `setCustomTitlebar()`, each onCreate looks up views by id: `headereng`, `headerhin`, `defeng`, `defhin`, `example1`, `example2`, `example3`. Each result is wrapped in `(TextView)` and then given its text. In Case8Activity that is seven lookups, for the Vocative Case heading, the Hindi heading, both definitions and the three examples. The casts are leftovers from when `findViewById` returned a plain `View`. It is generic now, so the type is inferred from the assignment target. I assume that holds for this project's compile SDK and AppCompat version, and I should confirm it before relying on it. The casts add nothing, and they make lint report redundant casts on every line.

I could switch to view binding, or pull the repeated lookups into a shared helper, since these activities clearly follow the same template. Either is a bigger refactor that touches layouts and build config, so I keep this change purely mechanical. The inferred type is still `TextView`, so the views, ids and strings (Devanagari and romanised text) stay identical, and a type mismatch would still fail at runtime just as before. Case1–5, InterjectionActivity and probably other activities need the same edit. No behaviour changes, so the useful checks are a clean compile and a quick look at each screen showing the same text.